The preview-mode flag 1102 for the "release_preview" extra is hard-coded as a bare literal in many detail activities. It appears in both the onCreate-time branch and initClicks of each. The value should be defined in one place, so the release forms and every detail page cannot drift apart.

Right now this lease-service detail activity compares intent.getIntExtra("release_preview", 0) against the literal 1102 in two places. In the setup path, a match calls preview(intent) instead of initDatas(). In initClicks, a match skips attaching mAdpImg's item listener and the rest. The comment above the first check already says initClicks checks the same flag. Many other detail activities repeat the same pair of literals for car, estate and want-to-buy listings. Whatever sends the extra probably uses 1102 too. A typo in any one copy would silently switch that page out of preview without any error.

I'll replace each literal with a shared Constants.RELEASE_PREVIEW_CODE in all of these activities. The senders of the extra still need a look, so they use the same constant. I'm keeping the extra key and the default of 0 as they are, and the == and != forms of each check stay unchanged, so behaviour is the same. A test should confirm that launching with the constant enters preview and skips the listeners, and that leaving the extra out loads data normally.